The board's track loader uses names that say the opposite of what they hold. The array of per-level track titles, the name lookup and the load call are all named for "levels", even though they index a track within a level. The two static display switches are named for flipping Y and checking bounds, but they are really the perspective-view and shadow settings. This makes the menu and settings code hard to read, because "level" means two things in one place. Rename these members to match their meaning, with no change in behaviour.

The menu controller already separates levels from tracks. It has a levelOption and a trackOption, its own trackNames field, and unlockedLevels, which holds the highest selectable track index for each level. Everything it reads from the board, though, says "level". It computes board.levelNames[i].length - 1 to unlock every track. It builds result and ranking titles with getLevelName(level, track). It starts play with loadLevel(level, track). It also assigns this.trackNames = this.game.board.levelNames, which shows the mismatch in a single line. In the loader, levelIndex holds the track position while levelCategory holds the level, so "level" names both axes.

The static switches are worse. LevelLoader.flipY is set from viewSetting == 0 and from the view option on save. In the save path, a change of that flag is what triggers shiftBodies. checkBounds is set from the shadow setting. Neither name tells a reader which menu option it mirrors. In the loader test, turning the flag on lifts the ground by 8 px, which is a view effect and has nothing to do with flipping. So I want the flags named for perspective and shadows, and the track members named for tracks: the name array, the offsets, the index, the current spline, the lookup and the load call.

I could add track-named accessors and leave the old ones in place, but that gives two vocabularies, not one. For the public static booleans an alias is not even possible: a second static field would drift out of sync with the first. A straight rename across every caller is the only clean option. It is mechanical, and the compiler will find every missed use. In the getter I also rename the parameters to level and index.

Behaviour must not move. getTrackName keeps the same guards: an index that is too large on either axis still returns "---", and negative indexes stay unchecked, as before. The loader still reads one count per category, then an offset and a name of up to 40 bytes per track. Loading past the last track still wraps to the first. In the controller, the unlock calculation, the fully-unlocked check in the completion path, and the label swap when the level option changes all keep the same arithmetic and only read the renamed array. The save path keeps the same order: it compares the old perspective flag with the new selection, calls shiftBodies if they differ, then stores both flags.

Other callers have to follow. Micro shows the track name in its start message. Rider keeps a reference to the loader and reaches into its spline. Its field is probably better called board too, to match the controller's naming. The loader's own constructor call that loads the first track also needs a clearer name. Further files probably touch these members and still need a look.

The tests should fix the new names in place. The loader test should assert the three titles each for levels 0 and 2 through the renamed array, and "---" for (0, 3) and (3, 0). It should check that loading (1, 2) returns 2, that loading (1, 3) wraps to 0 with the track index at 0 and the category at 1, and that the collision results differ with perspective on and off. Its cleanup should restore perspective to true. The settings test should assert that both the perspective and shadow flags are false after saving with those options off. The rider test should load through the renamed call.